The transaction history screen can end up in a broken paging state. When a page button is tapped under filter choices that have not been applied yet, the reply may hold fewer pages than the one selected. When the screen is shown again, it keeps the old page selection. When a request comes back empty, the old rows stay visible. The list and page buttons should always match the data actually returned.

Right now the page setup computes numButton from the row count, but it trusts pageButtonSelected and position as they already stand. If a page was tapped while filter choices were still pending, the reply can have fewer pages than that index. The selected button then points past the last one, and position is out of range. My fix is to clamp there: if pageButtonSelected is greater than or equal to numButton, I reset both it and position to 0. The other option is to block taps until the filters are applied, but that would spread guards across every button handler. The clamp sits in one place, where the button count is already known. A similar problem happens when the fragment is resumed. It re-registers its receivers and requests page 0, yet the old selection survives. So I also reset both fields just before sendUserTransactionListIntent and sendTransactionListIntent(0).

In the empty-reply branch, the code only dismisses the progress dialog and shows a toast, so the stale rows stay on screen. Calling refreshList() there should clear them. The play list fragment needs the same three fixes. A test should cover three cases. First, tapping a high page, then getting a short filtered reply, should land on page 0. Second, resuming should start on page 0. Third, an empty reply should leave the list empty.